Tests cannot rotate the screen opened from the launcher or take it through its lifecycle. They only get the finished activity back. We need tests that turn the screen or leave it mid-load, such as More apps answering after a rotation, to check that nothing breaks or is lost.

Right now, launch() in TestApp builds the splash activity and idles for two seconds. It then builds whichever activity the splash started with setup().get() and returns that activity. The ActivityController is dropped straight away. A test can read and click views, but it cannot call recreate(), pause() or stop() on the screen the app opened. I want a More apps test that recreates the screen while a held server delays its answer. It should check that the recreated screen lists the two apps and that the answer meant for the destroyed screen is dropped.

I could change launch() to return the controller, but every caller expects an Activity, and openDashboard() probably builds on it. Changing the return type would ripple through many tests. So I keep the return type and store the controller in a public static field, opened. launch() still returns opened.get(). The field is static, so it holds whichever screen was launched last. That is fine because each test launches anew. Other test files that build their own activities keep their own controllers, in a static field or a local variable.